The ranged-attack code in the elemental turtle entity wraps arithmetic in explicit casts to double where Java already widens the values on its own. This clutters the aim calculation. It should read cleanly, with no change to where shots land.

In the turtle's ranged attack, the vertical offset adds target.field_70131_O / 3.0F to a double bounding-box coordinate. The lift is a float from MathHelper.func_76133_a, and it is added to dy before the shot's func_70186_c call. Both places carry a (double) cast. The casts do nothing: adding a float to a double already promotes the float to double. So the result of each expression is the same with or without them, and they only make the aiming line harder to scan. I'm dropping the casts and leaving the divisor as 3.0F. Changing it to 3.0 would compute the division in double instead of float, and that could shift the aim slightly.

The same cleanup probably applies elsewhere in the project, such as a redundant cast to int bounds or to float damage. Those are separate spots, and each still needs its own check that only widening is involved. A test should pin the velocity passed to func_70186_c for a fixed shooter and target position. The values should match what the current code produces exactly, including the 1.6F speed and 12.0F inaccuracy.